The feed item's like-icon derivation uses the generic `StateSupplier` lambda class, which other parts of the app are consolidating away from. The like icon should come from the shared phone-state supplier instead, so feed items stay consistent with the rest of the UI lambda set.

In `FeedItemViewsKt`, the like icon is remembered in the composer slot. It is rebuilt only when the like argument changes, which the `(dirty & 0x70) == 32` check detects, or when the slot is empty. It is built by wrapping `isLikeState` in a `StateSupplier` with tag 15 and passing that through the `v_2.r`/`v_2.o` derived-state helpers. The need is to move this call site onto `PhoneStateSupplier`, the class the lambda set is being consolidated on. Similar renames are happening elsewhere, such as `AlphaLayerBlock` becoming `StateLambdaBlock` in the tab composables.

I swap only the constructor and the import. The tag 15, the remember guard and the `e0` write stay exactly as they are, so the caching behaviour is unchanged. I probably need to check that `PhoneStateSupplier` dispatches tag 15 to the same like-state read. A test should confirm that the icon still follows `isLikeState` and is not rebuilt on unrelated recompositions.